The home page fragment no longer builds against the rest of the app. It still refers to base-class members, helper classes and adapter fields that have been renamed or replaced. It also hand-wires reactive plumbing through classes with unclear names instead of the standard RxJava 3 API that the sibling home fragments now use. The fragment should compile and behave as before: user expiry and showtime info, the clock, and the two movie rows. The category grid also needs a way to be filled, focused when the top row is empty, and reported to the main activity as ready.

Right now `loadUserInfo` builds the showtime query by hand. It takes a scheduler from `ha.e_2.b`, another from `s9.b_2.a()`, and wraps an observer in two layers of objects whose names are unclear. Two nested try/catch blocks rethrow failures as a "subscribeActual failed" NullPointerException. The success path goes through `ShowtimeAction` and the error path through a class from an ads package, `l1_2`, which is an odd dependency for a home page. Several other references are also stale: `rootLayout`, `registerTimeTick`, `stopUpdates`, `releaseResources`, `upAdapter.movies`, `DrawableUtils`, `support.PositionTask`, and layout managers built without a context. The sibling fragments are moving to `rootView`, `onFragmentStop`, `onFragmentDestroy` and an `items` field on adapters, so this one has to follow.

For the showtime query I'll use the plain RxJava 3 chain the other home fragments now use: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. Both outcomes call `updateUserDay` with `userInfo.getExpire()`. On success the not-limited flag comes from `Boolean.parseBoolean` on the `LiveInfoObject`'s info string. On error it is false, so a failed lookup probably still shows the day count, just treated as limited. I'd rather call `updateUserDay` directly from the two lambdas than keep separate action classes; the logic is one line each, and the old action classes were only adapters for the hand-built observer. I drop the `ShowtimeAction` and `l1_2` imports along with it.

The mechanical renames follow the base class. `onCreateView` caches into `this.rootView`. The local variable keeps the same name, so I qualify the field with `this.` to avoid shadowing confusion. The time-tick override becomes `x()` calling `super.x()`, since that is what the base class now declares. The stop and destroy hooks become `onFragmentStop` and `onFragmentDestroy`, matching `HomePageSetFragment` and `HomeAboutUsFragment`. In cleanup, `upAdapter.movies` becomes `upAdapter.items`. The search icon loads through `ContextCompat.getDrawable`, and `PositionTask` now comes from `tasks`.

The layout managers deserve attention. `new LinearLayoutManager(HORIZONTAL)` and `new GridLayoutManager(6)` don't match the AndroidX constructors, which need a context. I'll pass `e()` as the context, with `false` for reverse layout on the horizontal row and a span count of 6 for the grid. That keeps the row horizontal and the grid at six columns. The timeout message now goes through `Toast.makeText` with `fragment.e()` and `LENGTH_SHORT` instead of the unclear `x8.d_2.C` helper.

The grid's loader needs a place to deliver its result, so I'm adding `showDownItems(List<VodKind>)`. It sets `downAdapter.items` and selects position 0 when there are items, or -1 when there are none, then notifies. If the top row has no items, it posts to `downRecyclerView` to reset root focus and focus the panel after layout, so focus isn't left on an empty row. Either way it sends message 13 to `MainActivity`'s handler, as long as the activity is attached. If `downAdapter` is already null after destroy, the adapter part is skipped but the activity is still told. I'm also adding `focusCount` for the top row's zoom-when-scrollable behaviour, plus `DATE_FORMAT` as an alias of `TIME_FORMAT`. Whichever loader produces the categories still needs a look, to make sure it calls this method on the main thread.

A test should check three things. A successful showtime lookup with "true" and a failing lookup both reach `updateUserDay` with the user's expiry and the matching flag. `showDownItems` with an empty list leaves `selectedPosition` at -1, while a non-empty list gives 0. Message 13 reaches the activity handler, and focus moves to the grid when the top row is empty.